In UpdateCheckCallback, the two store-error overrides, onMarketStoreError and onUpdateStoreError, name their Int parameter just `i`. The name says nothing about the value being logged. The callback should read clearly and match the descriptive naming used elsewhere in the Huawei integration, with no change in behaviour.

UpdateCheckCallback implements CheckUpdateCallBack. Its onMarketStoreError and onUpdateStoreError each take a single Int called `i` and pass it to ErrorLogger.e under HuaweiAppHelper.TAG, with the message "onMarketStoreError: $i" or "onUpdateStoreError: $i". The value is probably a response or status code from the store. Calling it `i` hides that for anyone reading the log calls. The same cleanup is going on across the Huawei code, where values like `s`, `p` and `time` are getting meaningful names.

I will rename the parameter to `responseCode` in both overrides and update the string templates to match. Kotlin lets an override use a different parameter name from the interface, at most with a compiler warning, so the interface does not need to change. The parameter type, the log tag and the visible message prefixes all stay the same, so nothing calling this code needs to change. Because behaviour does not change, no new test is needed. At most, a check could confirm the logged text still reads "onMarketStoreError: " or "onUpdateStoreError: " followed by the code.